The home task list fragment reports analytics events (follow, forward, per-platform forward, copy on the task detail, and list item click), each tagged with a category id read from the fragment's arguments. That lookup repeats the same hand-typed string key at every call site. One typo or rename could silently send category 0 for a single event type and skew the stats. The fragment should read the category id under one shared key definition, matching the key the arguments are written with, while event names and payloads stay exactly as they are now.

Right now every `HttpHelper.reportEvent` call in `HomeListFragment` that carries a category computes it inline as `arguments?.getInt("tagId") ?: 0`. There are five such sites: the follow click, the platform-specific forward event (sent only when `eventId` is not empty), the general `home_click_forward_event`, the `details_copy_button_event` in the copy flow, and `home_click_list_event` on item click. Each one repeats the literal `"tagId"`. Nothing checks that this literal matches the key used when the arguments bundle is filled. A mismatch would not crash. `getInt` on a missing key returns 0, so the category would quietly degrade to 0 in the reports.

I plan to replace the literal at all five sites with one constant, `TAG_ID_KEY`. I considered a small helper or a lazily read property that returns the category id, which would shrink each call further. But the arguments could in principle be replaced after creation, and reading at call time keeps the present behaviour exactly. A named key is the smallest change that removes the duplication. It matches the related cleanup in `MediaListFragment`, where a bare `0` for the item decoration orientation becomes `RecyclerView.HORIZONTAL`. Both are about naming magic values, not changing behaviour.

The constant's value must stay `"tagId"`, or every event loses its category. I still need to check where `TAG_ID_KEY` is declared, probably a companion object near the fragment's factory, and make sure whatever code writes the tag id into the bundle uses the same constant rather than its own literal. Otherwise the duplication has only moved. The null-arguments case keeps its fallback through `?: 0`, and an absent key still yields 0, so edge behaviour is unchanged.

A test should create the fragment with a known tag id in its arguments, trigger one of these actions, and assert that `reportEvent` receives that id as `categoryId` with the event name unchanged. A second case should create the fragment without arguments and confirm the category falls back to 0.